The main activity no longer builds against the refactored shared code. Elsewhere, the main view model's bottom-tab and index-refresh state, the market-region check and the control-device lookup have changed form. The activity still uses the old forms. It needs to compile and keep its current behaviour: tab switching, the first-launch permission flow for the international build, and the quick-panel device jump.

Today the bottom-nav click listeners and the ViewPager's onPageSelected write straight to mainVM.currentBottomTab, and the click listeners also write to mainVM.indexIsRefresh. The permission block in onCreate calls MarketUtils.isDomesticInit() as a function. parseIntent passes repository into a top-level getControlDeviceId(repository). The shared code has moved on. BaseFragment already reads MarketUtils.isDomesticInit as a property, and BaseVmFragment now exposes mainVM as a property. The view model probably no longer allows direct assignment of those two fields, perhaps because they are backed by observable state, so writes go through setCurrentBottomTab and setIndexIsRefresh. getControlDeviceId probably now lives as an extension on the repository type.

I am only adapting call sites, not adding wrappers that keep the old forms, so the activity matches how fragments already use these APIs. The values passed stay the same: nav index or page position, and false for refresh. The negation on the domestic check must stay, so only non-domestic builds ask for permissions on first launch. I also need to check any other callers of the old forms. A test should confirm that tapping a tab and swiping pages update the view model's current tab the same way as before.